The remark list screen misbehaves in several ways. A publish time without a space crashes the screen. After one failed list request or comment post, no further request or post goes out until the screen is reopened. Reopening the emoji panel setup can add every emoji again. A comment containing a "%" can break or garble the rendered list. An empty last-fetch time is treated as a later page instead of a first load. All of these should work properly: no crash, retries after failure, no duplicate emoji, literal percent signs, and first-load layout when no fetch time exists.

The publish time handling cuts FPubTime at the first space with substring(0, indexOf). When the value has no space at all, such as a bare date, indexOf returns -1 and substring throws, taking the screen down. The comment says the intent is to keep only the text before the first space, so a value without a space should simply stay as it is. A guarded ternary does that with no other change to the branch, and the null case keeps its "2015-01-01" default.

The two in-flight guards, mccRemarkListTask and mccRemarkTask, are only cleared on success or when there is no network. The error callback shows the toast and dismisses the progress dialog but leaves the field set. After a server error the user cannot repeat that request until the screen is reopened. I clear the matching field in that callback, using task_id to tell METHOD_GET_GETHVREMARKLIST_TASK from METHOD_POST_HVREMARK_TASK so one failure does not release the other guard. Both guard comments need to say that failure also releases the next request. I could reset both fields unconditionally instead, but that would let a second list request start while one is still running.

The emoji setup appends to arrayList and emojiList without clearing them. If it runs more than once over the activity's life, the panel fills with duplicates. Clearing both lists before the loops makes the setup idempotent. It is cheap, and it is clearer than adding a has-run flag.

For the web view, the remark JSON is concatenated straight into a javascript: URL passed to loadUrl. That URL is percent-decoded before it runs, so a user's "%" followed by hex digits turns into some other character, and a stray "%" can break the script. In this JSON, "%" can only occur inside string literals, because numbers and structure never contain one. Replacing it with the JavaScript escape \u0025 keeps the character literal after decoding, and the page still sees the same string. Encoding the whole URL is the other option, but it would also change the topTitle part, which already goes through escapeJs, so I only touch the JSON. The branch test on GetCcRemarkListlastGetTime also treats an empty string like null, so a first load without a real timestamp gets the true,true arguments. The comment ties those flags to comment.html, so I keep the values themselves unchanged.

The existing RemarkListTest expectation for the first load changes from true,false to true,true, because in that scenario the last-fetch time is probably empty rather than null. Beyond that, tests should pin down these cases: a publish time with no space renders as-is without crashing; a remark containing "%" reaches the page intact; after an error callback for each task id, a second request is actually issued; and repeated emoji setup leaves each list at the length of its resource array.